In the free-listen study list, a failed "load more" permanently skips a page. The page number is advanced before the request goes out and is never reverted on failure, so the next pull-up asks for the following page and the lessons from the failed page never appear. A failed load-more should leave the list able to retry that same page. A failed refresh or study-plan request should not touch the page count.

Right now `onLoadMore` increments `page` and then calls `getHomeFreeLesson` with the new value. `onsetSelectFreeDataFail` only stops both the refresh and load-more indicators. Nothing brings `page` back, so after one failure the list jumps ahead a page. The comment above `onLoadMore` even documents this skipping behaviour. The obvious fix is to decrement `page` in the failure callback. But that callback is shared: the comment there says the caller may be a refresh or a load-more, and the study plan's failure probably ends up there too. An unconditional decrement would wrongly pull the page back after a failed refresh or study-plan call.

So I'll track whether a load-more is in flight with an `isLoadingMore` flag. I set it in `onLoadMore` and clear it in both the success and failure callbacks. On failure I step the page back only if the flag is set and `page > 1`, so it never drops below the first page. I'll reword the comment on `onLoadMore` to say a failed load now retries the same page. The flag is cleared on success too, so a stale true can't make a later refresh failure decrement. A test should check three things: a failed load-more followed by another load-more requests the same page number; a refresh failure leaves `page` alone; after success the flag no longer affects later failures.